The calendar legend dialog builds its three sample cells with local names that hide what each sample means. `availabilityreal` holds the approved sample, `availabilitypending` holds the pending one, and `deped` holds the deputy one. Readers have to trace the layout ids to follow the code. The names should plainly say which legend entry each cell shows, matching the cleanup in the availability legend. Behaviour must not change.

In `CalendarLegend`, the dialog inflates `dialog_calendar_legend` and looks up three `CalendarCellView`s by the ids `available`, `unavailable` and `deputy`. A comment already notes that the first two ids hold the approved and pending samples, which is why the names are misleading. Each cell gets the text "9", its flag (`setApproved`, `setPending` or `setDeputy`) and `setSelectable(true)`. Only the deputy cell also gets `setCurrentMonth(true)`. I want to name the variables after what they display: `approvedCell`, `pendingCell` and `deputyCell`. Renaming the layout ids would be more thorough, but the ids are probably used by the layout XML and possibly elsewhere, so that would reach beyond this file. The existing comment explains the mismatch, so I leave the ids as they are. `AvailabilityLegend` gets the same treatment, turning `calendarCellView1` to `3` into `availableCell`, `unavailableCell` and `unknownCell`, so the two legends read alike.

This is purely a rename of locals. Every call stays the same, and so do the order of calls, the arguments, and the single `setCurrentMonth` on the deputy sample. I need to make sure every reference is updated, including that last call, so the code still compiles. No test has to pin down new behaviour. At most, a quick check that the dialog still shows the three samples with the same styling confirms that nothing moved.